The lens applet misbehaves when the picture is not the same size as the applet: pixel copies assume equal sizes, so rows misalign or the copy fails. A smaller picture should sit in the top-left corner with the background around it. The lens should magnify what lies under its centre, not the picture's centre.

Right now `copyFrom` copies `pixels.length` entries from the source in one `System.arraycopy`. That only works when both buffers have the same width and height. If the source is shorter, the copy fails. If the widths differ, every row after the first lands shifted. I want a row-by-row copy over the overlap instead: for each y below the smaller height, copy the smaller width from the source's `rowOffsets[y]` to ours. A larger source gets clipped. A smaller one fills only the top-left corner and leaves the rest of this buffer as it was, so the background has to be painted by whoever owns the buffer. I still need to check that code.

`centerX` and `centerY` exist only to anchor the lens on the screen's middle. Tests now expect the lens centre to show the picture under it, and 10 pixels right of the centre to show the picture 3 pixels right. So I drop those fields and probably rework the lens code that reads them. A test should load a picture 50 narrower and 40 shorter than the applet and check every frame pixel: the picture in the corner and the background colour elsewhere.